The content-client implementations don't line up with one interface. Each names its three methods differently, and callers use yet other names, so a call like fetch or load can't go to whatever Client sits behind it. Every implementation, starting with the no-op transport, should follow the Client contract.

NoOpTransport claims to implement Client, but its methods are named newRequestSink, newResponseSource and newPayloadCompletable. The Client interface is being settled on observe(Payload) returning Observable, request(Request2) returning Maybe, and submit(Payload) returning Uri2. So I rename the three methods to those names and keep their bodies. submit still returns NoUri.INSTANCE. observe still checks its argument and returns Observable.empty(). For request, the shared EmptyResponse.INSTANCE becomes Maybe.empty(), which matches what PayloadResolver now does in its non-BaseRecord2 branch.

A wrapper type for emptiness could stay, but a plain empty Maybe is clearer. It should behave the same for callers that map over it, since map on an empty Maybe just completes. Whether anything else still depends on EmptyResponse needs a check. The callers also have to change: LazyDelegate, and the fetch and load sites in ResourceRemoteAssetsRepository and RequestMapper. A test should show three things. request on the no-op client completes without emitting. observe is empty. submit gives NoUri. A null request or payload should fail the not-null check.